On the energy statistics screen, the current-value field does not show the current period. In the month view it should show today's gas use, and after switching to the year view it should show this month's use. Without that, users cannot see today's or this month's consumption.

The loader parses the current month's daily counts into an array sized by the calendar's day count for that month, with `getActualMaximum(DAY_OF_MONTH)`. It parses the current year's monthly counts into an array of 12. The page probably takes the last element as the current value, so it reads a day or month that has not happened yet rather than today or this month. I could teach the fragment to index by today's date. Instead I'd size the arrays at parse time. For the current month I use `DateUtil.getCurrentDay() + 1` elements, and for the current year `getCurrentMonth() + 1`. That way "last element is the current one" holds for every reader, and the class comment gets updated to say so.

The previous year, and past months of this year, keep their full length. Any other reader that assumes 12 months or a full month of days still needs a look.

In the test, once the month total has loaded, I assert that `tvCurrentValue` equals `gas(today)`. I then tap `textSwitchView` to switch to the year view and wait until `tvCurrentValue` equals `gas(month)`.